The home screen's header is only a bare title text view, so it cannot show what the v3 home header does: the wallet line and the header's own widgets, which scroll sideways below the title. The header should be the v3 home container, with the title shown through it. The existing show-header and hide-header calls should keep working, and the header's widgets should render exactly as the same widget types do elsewhere on home. That way the home screen and the v3 home stay consistent, and widget types are not handled in two places.

Right now `HomeActivity` looks up a `TextView` by `R.id.home_header_title` in `onCreate`. `showHeaderWidget` sets that view's text from the config's title and makes it visible, and `hideHeader` sets it to `GONE`. Separately, `createWidgetView` holds a private switch over `config.getType()`. It picks a widget-framework factory for each type: columns, title/subtitle image, recommended or last-booked hotels, multi-tab hotels, city section, circular list and heterogeneous media. Some of those types are bound through a presenter or binder, the rest through `factory.bind`. Any other type gets `null`.

I want the header to be the v3 home container rather than a lone text view. `HomeContainerHolder` is the piece that hosts home containers. I'll build one over `R.id.home_root` in `onCreate` and have it inflate the `HOME_V3_CONTAINER` type. Its container type lives on the v3 home fragment as a `ContainerType` enum, so the activity imports that fragment only for the enum. After that, `showHeaderWidget` hands the config to the holder with `bindHeaderConfig` and makes the container visible. `hideHeader` makes the container invisible. I probably need to confirm that the holder forwards `bindHeaderConfig` to the container's `setHeaderConfig` when the inflated container is a `HomeHeaderContainer`, and add it there if it doesn't.

The harder part is the header's own widgets. The v3 header view needs to turn widget configs into views with the same factories that home's sections use. Copying the switch into the header view would split the type handling: a new widget type would need adding twice and could easily drift. Making `createWidgetView` non-private and reaching into the activity would tie a reusable view to one screen. So I'm moving the switch, unchanged, into a small static helper in the same package. It takes a `Context`, the config and a screen name. Besides the activity itself as the context, the only thing the switch read from the activity was `getScreenName()`, which goes to `MultiTabHorizontalWidgetFactory`; both now come in as parameters. `createWidgetView` shrinks to a one-line call to the helper, passing `this` and `getScreenName()`. The unchecked/rawtypes suppression moves with the code. The factory imports in the activity become unused and go away, and the `HomeContainerHolder` import comes in.

There are some edge cases to handle. Unknown types still return `null`. The section code already treats that as "can't show yet", and the header view skips `null` results rather than adding them. The header title keeps the id `home_header_title` inside the container layout. That means I have to check the activity's own layout: its old title view should probably go, so the id isn't duplicated and lookups don't find the wrong view. The `home_v3_container` layout also needs a look to confirm it carries the title, wallet, scroll and widget-row ids that the header view requires. Hiding now happens at the container level, so the title's own visibility can stay `VISIBLE` while the whole header is gone.

Wallet values, header widget lists and the drawer listener are not wired from the activity yet. The `HomeView` calls only cover the title and visibility, so those stay with the holder and the v3 fragment for now.

A Robolectric test should pin down three things. After `showHeaderWidget` with a parsed `HomeHeaderWidgetConfig`, the view found by `home_header_title` has the v3 header view as its parent, and it is shown. After `hideHeader`, it is no longer shown. The test should use `isShown` rather than the title's own visibility, because hiding acts on the container, not on the title.